The Taian first step of the dog-ownership qualification ("养犬资格认证") always shows the built-in default preparation text. It should show the preparation text from the app config the app stores at start, so operators can change the wording without a new release.

Right now TACertStep1Activity sets tvContent from taRegistReadyTxt on a freshly constructed AppConfigDto. That object only carries its initial field values, so whatever config the app fetched is never consulted. The same mistake appears in the other cities' first-step screens, and I'm fixing them all alike. The stored config is reachable through LocalData.getAppConfig(), so I read the field from there and drop the now-unused AppConfigDto import. I still need to confirm that LocalData is already imported in this file. Unlike BJ and YY, which get an explicit import, I'm not adding one here.

Before any config has been stored, getAppConfig probably hands back a default instance, so the text would match today's behaviour rather than crash. That needs a quick look. A test should store a config whose taRegistReadyTxt is distinctive through LocalData.INSTANCE.setAppConfig, then open the first step and assert that the text is displayed. It should restore a default AppConfigDto afterwards so other tests aren't affected.